The audio player activity no longer builds because the playlist and audio-item classes it depends on now use different names for their methods, fields and nested types. This covers playlist comparison, shuffle mode, builder setup, live-stream checks, track metadata and advancing. The activity, along with the sibling player screens, should use the current API and behave exactly as it does today. Playback resumes, pause, stop and rewind on the right track, shuffle, caching, sharing and the now-playing text must all keep working. Until the activity follows the API, the app cannot be built or shipped.

The activity calls into Playlist, Playlist.PlaylistBuilder and AudioItem all over. It compares lists with isSameAs. It reads and writes shuffleMode and state. It checks item.stream.isLive() before caching or setting a ringtone. It builds the now-playing string from artist, album and year, and steps the cursor with advance(Playlist.Advance.MANUAL). The builder is set up through key, withResources, loadMode, shuffleMode and owner. Those members are probably renamed across the project now. A sibling player also moves from PlaylistManagerStatus to PlaylistStatus, so this looks like one coordinated rename, and every call site here has to follow it.

Most changes map one to one: isSameAs becomes isSameList, shuffleMode becomes playlistMode, state becomes playerState, and getUri becomes getItemUri. AudioItem.areSameTrack and isSameTrack become areSame and isSameItem, and hasUri becomes isWebUrl. On the builder, key becomes id, withResources becomes addTracks, Playlist.LoadMode becomes Playlist.PlaylistOrigin, and owner becomes className. The metadata fields become creator, collection and subtitle. The formatting logic does not change: title, then an optional parenthesised list joined by ", ".

A few mappings need more care than a text replace. The pause, stop and rewind guards used isAvailable(position), and the nearby comment says these actions apply only when the service is playing this list and the position is available. isCurrentIndex expresses that intent, so I use it. The shuffle path skips a second shuffle through containsPlaylist. The comment says the service list is shuffled only when it does not already hold this activity's already-shuffled content, so hasSameOrder is the matching check. The PLAYLIST_ID extra used to carry playlistLocal.owner. The builder's owner maps to className, while this read maps to the playlist's id. That is what an extra with that name should hold, but I still need to check the receiver of that PendingIntent. In moveCurrentPlaylistState, Playlist.prepare() maps to Playlist.newBuilder(). Calling that for its side effect and discarding the result is unclear, so I keep it in the same position the comment describes and do not otherwise rely on it.

I'm not changing control flow or switching to wrappers. Keeping the old names behind deprecated aliases in Playlist would avoid touching this file, but it would leave two vocabularies for the same concepts. The sibling activities are already moving to the new names. A straight migration keeps every player screen consistent with the others.

Both the activity's list and the service's list still get the new mode, and both refresh paths in the manager receiver still copy the old repeat and shuffle modes onto the reloaded list. The adapter still compares items with an empty AudioItem when another list is playing. Both builder sites, the one in onCreate-style loading and the one in expandPlaylist, must keep the same id string, "Audioplayer_1589476719_1caee1be89/playlist_0", so both paths produce the same identity. The other player activities and the playlist manager need the same migration. I still have to check them.

A test should confirm that the project compiles. It should check that pause and stop act only when the service holds an equal list and the position is the current one. It should check that toggling shuffle shuffles a shared list once, not twice. The now-playing text should still read "Title (Creator, Collection, Subtitle)", and partial metadata should still collapse correctly. Live streams should still be refused for ringtones and skipped by caching. The playlist extra should deliver the playlist id.